The system message screen sets up pull-to-refresh through SpringView using short, unclear names: a footer class `c`, a listener `SpringView.b` with methods `a()` and `b()`, and a finish call `springView.a()`. These probably don't match the library's public API, and they hide what each call does. The screen should use the library's real footer, listener and finish names, with refresh and load-more behaving exactly as now.

Today `initRefresh` installs a `RefreshHeaderView` header and a footer of type `c`. It registers an anonymous `SpringView.b` whose `a()` resets `page` to 1 and calls `mPresenter.getData(page)`. Its `b()` shows the "all loaded" message and calls `finishRefresh()` once `isEnd` is set, and otherwise loads the next page. `finishRefresh` ends the spinner through `springView.a()`. I can't tell from the letters alone what these stand for. The comments and the call sites point to the library's `DefaultFooter`, `OnFreshListener` with `onRefresh` and `onLoadmore`, and `onFinishFreshAndLoad`. I'll switch to those names and leave the page and `isEnd` logic alone.

I'm only renaming. Keeping the short names, or adding an adapter around them, would leave the screen tied to identifiers that probably don't resolve against the library. The same pattern shows up in the other message and notice screens, including a `TabLayout` and a `LinearLayoutManager` call. I'll apply the same mapping there and search the rest of the project for leftovers. A check should confirm that pull-down reloads page 1 and that pull-up past the end stops the spinner.